The portrait on-chain K-line tab layout no longer matches the APIs it depends on. The K-line config and the token-symbol table are now accessed directly rather than through an `instance` holder, and their saved-state getters have plain names. The chart view, the settings popup controller and the indicator selector controller have also changed their signatures. The layout needs to follow all of these so the module builds again. The user-visible behaviour should stay as it is: interval, price/market-value and currency choices are restored and saved, and the settings and indicator panels still work.

Today the tab layout reads its starting state from `OnChainKLineConfig.instance`, using the oddly suffixed `interval2`, `isPrice2` and `isCurrencyUsd2`. It writes back through `instance.setPrice`, `setCurrencyUsd` and `setInterval`. It reads `intervals` and `intervalLabels` to build the interval popup and its label, and it looks up chain symbols through `OnChainTokenSymbols.instance.chainSymbols`. In `setKLineChartBinding` it assigns `chartView.statusBarHeight` directly. It then builds a `KLineSettingsPopupController` from positional arguments plus `options` and `onDataReload`, and an `IndicatorSelectorController` with `keyboardEventView` and `onCloseFooter`.

The config and symbol holders are now accessed as singletons, and the getters drop the `2` suffix. The landscape tab layout is moving to the same form (`OnChainKLineConfig.interval`, `.isPrice`, `.isCurrencyUsd`, `OnChainTokenSymbols.chainSymbols`), so I'll use exactly those names here to keep both layouts consistent. In `onIntervalPicked` and `updateIntervalText` I keep a local `config` variable that now points at the object itself rather than `.instance`. That keeps the body readable, and the early return `interval == config.interval` compares against the saved value just as before. The order matters and stays the same: `setInterval` on the layout first, then the equality check, then `config.setInterval` before `onDataReloadCallback`. This keeps a reload that reads the config seeing the new interval.

For the chart view I'll call `setStatusBarHeight(...)` instead of assigning a property. It is probably now an explicit setter. The value passed is still `context.getStatusBarHeight()`.

The controllers are the riskier part. I'll pass named arguments throughout (`chartView`, `anchorView`, `settingOptions`, `onTimezoneChanged`), so a future reorder can't silently swap views. The old options set `showTimeLineBottomMargin`, `showFullScreen` and `showTradeLines`. The settings type now takes `adjustableChartHeight = false`. I need to check what the defaults for the other settings are, because full-screen and trade-line visibility might differ from what users see today. The reload hook becomes `onTimezoneChanged`, still calling `onDataReload()`. I should confirm that timezone changes are the only case where the controller used to trigger a reload; otherwise some reload path may be lost. For the indicator selector, `anchorView = binding.root` replaces the keyboard event view. `onDismiss` still calls `onCloseAction()`, so the indicator arrow raised in `onRefreshAction` still gets turned down.

Some things stay fixed. The `intervalLabels` and `intervals` lists are still read by index: the popup's selected index uses `intervals.indexOf(interval)`, and `updateIntervalText` still depends on that index not being -1. `updateChainNameText` still returns early when the chain has no symbols. The initial `totalSupply` of `"0"` is untouched. The landscape layout needs the same config and symbol renames. The other callers of the popup and indicator controllers, and the remaining users of `OnChainKLineConfig`, probably need a sweep as well.

A test should pin down several behaviours. A freshly constructed layout shows the interval, price mode and currency stored in the config. Toggling price or currency flips the UI, persists the new value and invokes the reload callback once. Picking the already-saved interval does not reload, and picking a different one persists it before the callback fires. Dismissing the indicator selector runs the close action. I'd also check by hand that the settings panel still offers the same entries as before the options change.